The feature-flags fetcher no longer matches the response type it builds: it passes a `featureFlags` argument that the response class does not have. The response should also be public and typed, with per-`LogLevel` boolean toggles and plain pattern strings, so library callers can read it.

Right now `FeatureFlagsFetcher` builds `FeatureFlagsResponse` in three places: the non-200 early return, the success path that merges the parsed flags with `defaultFlags`, and the catch block. All three use the named argument `featureFlags`, but the class declares its map as `toggles`. That class is also internal, with an untyped `Map<*, *>` and a `List<Regex>?`. I'm keeping the name `toggles` and making the class public, with `Map<LogLevel, Boolean>` and `List<String>?`. Then I rename the argument at all three sites in the fetcher.

The new types mean `mergeFlags` and `defaultFlags` probably have to produce `Map<LogLevel, Boolean>`, and that still needs a check. `allowPatterns.filterStrings()` probably already returns strings. Any callers that relied on `Regex` patterns will need updating. A test should confirm three things. A non-200 response and a thrown exception both yield the defaults with null patterns. A successful response yields the merged toggles and the filtered pattern strings.